View models need a way to run a direct network request and deliver its result either to a LiveData or to a callback. Today's helpers seem to publish a loading value first, which overwrites the previous value before a callback can read it. The new path should not do that.

The existing helpers in this file, such as the private launchRepositoryRequestToLiveData, go through a repository and hand the resource to a deal callback. I expect they post a loading Resource to the LiveData before the request runs. Any caller that wants to compare the new result with the old value in its callback then sees a loading value instead of the last real data. I want a public ViewModel extension that runs an API call through executeNetworkRequest on Dispatchers.IO and comes back to Main. It either sets liveData.value or, when successResponseOrError is given, passes the resource to that callback and leaves the LiveData alone.

I am deliberately not changing the older helpers, because other callers probably rely on the loading state. The callback runs on Main, so callers can set LiveData directly. Tests should check that no loading value is emitted, that the LiveData stays untouched when a callback is given, and that error resources reach the callback as well. Call sites that need this behaviour will have to switch over.